Deserializing a constructor definition from XML fails when the constructor takes no inputs, or when it lacks some of the input kinds. The `inputs` list on `Constructor` is an inline union of typed elements (int8, string, map, structure and so on). Today the parser seems to treat these entries as mandatory, so XML describing a parameterless constructor is rejected. Constructors with no inputs, or with only some input types, should load cleanly, because real model files contain such constructors.

The `inputs` field in `Constructor` is declared with Simple XML's `@ElementListUnion`, which has one inline `@ElementList` for each data kind: int8 through int64, float32/float64, boolean, string, date, dateTime, time, enum, map and structure. None of these entries sets `required`, so each one uses the annotation default. I believe that default is true. In that case the serializer expects the inline list to be present and throws when it finds no matching child elements, which is the situation for a constructor with no parameters. The `set` list just below it already says `required = false`, and it is probably there for the same reason.

The fix is to mark every entry in the union as `required = false`. I'm changing all fourteen rather than picking a subset. As I understand it, a union with mixed required flags behaves inconsistently, and no single input type can be counted on to appear. The other approach would be to wrap the inputs in a non-inline container element. That would change the XML format, so it is not acceptable here. The one thing to watch is that when no inputs are present the field will probably stay null rather than become an empty list. Any code that iterates `inputs` needs a look for null handling, or the field should default to an empty list.

For tests, I want three cases. A constructor XML with no input children should deserialize without an exception. One with a single kind of input, for example only `string`, should also deserialize. One with mixed kinds should keep the element order and map each element to its correct type. A round trip of the empty case is also worth checking, so that serialization does not produce stray elements.